When the price-list import hits an error partway through, the error is only logged and the process carries on as if it had succeeded. The rows it already wrote can stay behind as a half-imported price list. A failed import should leave nothing behind and be reported to the user as failed.

Each of the three import sections here has a catch block that calls DBOperation.message, prints the stack trace and then falls through. The finally block only cleans up the db handle. Nothing undoes the work already done in get_TrxName(), so earlier inserts probably get committed when the process ends normally. The caller also never learns that anything failed. I'm fixing this in all three catch blocks so they behave the same way. The sibling vendor and commission importers get the same all-or-nothing treatment.

In each catch I roll back the process transaction with DB.rollback(false, get_TrxName()) and then rethrow. I roll back explicitly rather than trusting the framework to do it after the exception, because the finally block runs before the exception leaves the method. Skipping bad rows and continuing would still leave a partial price list, so I'm not doing that. Rethrowing needs each enclosing method to declare or pass on Exception, so I still need to check those method signatures and their callers. A test should force a failure after some rows are written and check two things: no rows remain, and the process ends in error, not success.